TestInstructionsResModel exposes its values through getters named a(), b() and c(). At call sites it is unclear which one returns the test, the test slug or the test series name, so the code is easy to misread. I want these getters to carry descriptive names that say what they return, as related model classes are getting. Their behaviour must not change, and any runtime override already registered for them through EvdezoCrashReporter must still apply.

Today each getter asks EvdezoCrashReporter.getPatch for an override, passing the class and a lookup string. If nothing is registered, or the override defers through callSuper(), it returns the stored field. Otherwise it casts the override's result. a() returns test, b() returns testSlug and c() returns testSeriesName. The trouble is only the names: a caller reading b() cannot tell it means the slug. I plan to rename them getTest(), getTestSlug() and getTestSeriesName(), matching the style used in the related model classes.

The important edge case is the lookup key. The Evdezo lookup uses the literal strings "a", "b" and "c", not the Java method name. Any override already registered is probably keyed on those strings. So I keep the strings as they are, and the override path, the callSuper() fallback and the casts stay unchanged. Only the method names change. This avoids the more obvious move of renaming the keys along with the methods, which would quietly orphan existing overrides. Because the methods are public, every caller of a(), b() and c() on this class has to move to the new names, and that still needs a search across the project. A test should check that with no override each getter returns its field, and that an override registered under "a" still replaces what getTest() returns.